The checkout-for-merge block in VCMCheckoutManager looks up the target file from m_workingFiles four times, each with the same cast. The repetition makes the code hard to read, and a later edit could easily change one lookup but not the others. Behaviour must stay exactly as it is, including use of any replacement target stored by onStartFile.

Today the block calls m_workingFiles.get(checkinFile) and casts the result to java.io.File four times. It does this to get the parent folder for mkdirs, to open the FileOutputStream, and to supply length() and the argument for Platform.getFileLastModified in updateStatus. The comment says the target comes from m_workingFiles on purpose rather than from workingFile, so that a replacement stored by onStartFile is used. I keep that rule and read the map once into a local target before the folder is made. Every later use then refers to that same File. I prefer this to switching to workingFile, which would break the replacement rule.

Nothing in this block writes to m_workingFiles. What happens inside checkoutTo, sendCheckoutEvent and onNotifyProgress still needs a look. If the map cannot change during those calls, reading it once behaves the same as reading it four times. fos.close() stays before updateStatus, so length and modification time are read from the closed file. A test should check that updateStatus gets the length and last-modified time of the file stored in m_workingFiles, including a replacement target.